The generated view-binding classes, including the obstetric urgency item binding, find their child views through a small helper in package Q with an unclear name, instead of the standard AndroidX view-binding lookup. This makes the bindings harder to read and keeps a private helper alive. The bindings should use the standard library lookup and behave exactly as they do today.

Right now `FragmentUrgenciaObstetricaItemBinding.bind` treats the root as `cvMaternidade` by casting it directly. It then fetches `endereco_maternidade`, `iv_telefone`, `layout_endereco`, `nome_maternidade` and `telefone_maternidade` through `ViewFinder.findViewById(rootView, id)`. Each result is assigned straight to a typed local, and a null result breaks out of `missingId`. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over View, so the typed assignments still compile without casts, and the null checks and the `id` tracking stay as they are. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. That is worth confirming.

The same helper, and in one dialog binding `a_2.a` with explicit casts, appears in the other binding classes. I am migrating all of them together so that no caller is left on the Q helpers. Once nothing references those helpers, they can probably be removed, which still needs a look. `findChildViewById` searches the root's children rather than matching the root itself. That is harmless here because the root is taken by cast, but I need to check that the old helper had the same semantics. A test should inflate the item layout and confirm that binding succeeds with every field set. It should also confirm that a layout missing one of these ids still fails and names the first missing id.